The exception extension that use cases call to turn failures into the library's own error types is named wrapException, which no longer matches what it does: it maps exceptions rather than wrapping them. The KB config use case should call it under the new name, consistent with the other use cases, so the codebase reads accurately.

Right now HcGetKbConfigUseCase catches any Exception raised while it fetches the config, and while it maps that config through NKbConfigToKbConfigMapper. It rethrows the result of e.wrapException(). The helper in com.synevik.library.utils.extensions is being renamed to mapException, probably because it translates an exception into a domain error and does not nest it. Every call site has to follow in the same pass or the build breaks. That includes HcGetKbCategoriesUseCase, HcSignInKbUseCase, HcLoadChatUseCase, HcSearchKbUseCase, HcGetKbArticleUseCase and HcMessagesPageUseCase, along with the KDoc that names the helper.

I'm keeping a plain rename here and adding no deprecated alias. All the callers are internal, so an alias would only leave two names for one behaviour. The try/catch scope stays as it is, so mapper failures are still translated. Nothing should change at runtime, and existing tests of the use case's error mapping should pass without any edits.